The login fragment and the other social-login screens call the social network library through single-letter methods and fields such as e(), a(id), b(), r(), n(), o() and socialPerson.a/b. The same letter means different things depending on its argument, and listener setters only work with casts like (OnLoginCompleteListener) null. This code is hard to read and easy to get wrong. Every call site should use the library's descriptive names instead, and login, person-request and listener behaviour must stay exactly as it is now.

Today BaseLoginFragment reaches the social network manager through names that say nothing. e() returns the networks to loop over. a(id) fetches one network. On a network, n() is the connection check, a() and o() cancel and start a login, and b() and r() cancel and start the current-person request. a(null) on the manager clears the initialization listener. The listener setters are one overloaded b(...), so the fragment has to cast this or null to OnLoginCompleteListener or OnRequestSocialPersonCompleteListener to choose one. SocialPerson is read through fields a and b, which the code uses as the id passed to socialProvider.login and the name that gets logged.

The trouble is meaning, not behaviour. A reader can't tell from a(id).b() that it cancels a pending person request. The overloads let a wrong call compile quietly: a() with no argument on the manager, a(int) and a(listener) are three different things, and so are a() and b() on a network. I want every call to state its purpose: getInitializedSocialNetworks, getSocialNetwork, isConnected, cancelLoginRequest, requestLogin, cancelGetCurrentPersonRequest, requestCurrentPerson, setOnLoginCompleteListener, setOnRequestCurrentPersonCompleteListener, setOnInitializationCompleteListener, and on the person, id and name.

I could wrap the cryptic calls in small helper methods of my own and leave the library calls as they are. That adds a layer that only renames things, and the cryptic names would still be there underneath. Calling the descriptive API directly is simpler and gets rid of the casts. Once the two setters have separate names, passing this or plain null needs no cast to pick a target. That matters most in onPause, where both listeners are cleared with null.

The mapping has to keep order and pairing exactly. In onLoginSuccess the cancel still comes before the new person request. In loginWithSocialNetwork the connected check still sends an already logged-in network straight to onLoginSuccess, and otherwise cancels and then requests login. onCreate-time registration and onResume still register both listeners on every initialized network. onPause still clears the initialization listener and then both per-network listeners. In onRequestSocialPersonSuccess the id field must go to socialProvider.login and the name field to the log line. Swapping them would send the display name as the account id and break login without a compile error, so that spot needs care.

The same rename runs through the other call sites, and they must all agree. SocialPanelFragment registers listeners in onSocialNetworkManagerInitialized, chooses between login and person request in the same way, and calls logout() where it used p(). SocialManagerUtils' loginObservable and requestPersonObservable keep their one-shot listeners that clear themselves. TwitterQueryFragment's no-argument manager call becomes getTwitterSocialNetwork, which is exactly the overload trap I want gone. Other files probably use the same letters as well, so I'll search the project for remaining single-letter calls on these types before calling it done.

A test should fix the behaviour against a fake or mocked SocialNetwork and manager. For an unconnected network, loginWithSocialNetwork should call cancelLoginRequest and then requestLogin. For a connected one it should skip both and go on to cancelGetCurrentPersonRequest and requestCurrentPerson, in that order. onPause should set both listeners to null on every initialized network and clear the initialization listener. onResume should register the fragment again. onRequestSocialPersonSuccess should call socialProvider.login with the person's id and not the name.